The adapters and the product details screen load their images through Glide and query Realm with short, unreadable calls like c_2.b(...).a(...) and realm.a(...). Nobody can tell what these calls do. They should use Glide's and Realm's public, readable API, and image loading should behave exactly as before.

In AboutUsListAdapter, onBindViewHolder currently calls c_2.b(context), then .a(url), then .a(new e().b(i.b)), then .a(articleViewHolder.image). The URL is ApiClient.clientName concatenated directly with realmGet$ImageFileName(). These single-letter names don't say what they do, which makes the code hard to maintain. I'm mapping them to Glide.with, load, apply with RequestOptions, and into. I'm treating the options call as diskCacheStrategy(DiskCacheStrategy.NONE), matching how the sibling adapters are being converted. The URL concatenation stays unchanged, including the lack of any separator between the two parts.

The same rewrite is needed in TeamCategoryAdapter, BatteryAdapter (which keeps its placeholder drawable), TeamListAdapter, and TeamMemberAdapter. TeamMemberAdapter also needs its Realm calls switched to where, equalTo, findAll and getDefaultInstance. WebshopProductDetailsActivity also needs its action bar calls switched to the readable names. A test should check that the bound ImageView receives a request for the same URL with disk caching off.